The secret-key helpers do not line up with the current scheme and app-context APIs. The TEE backup helper still overrides getSecretKey2 and reads AppBackgroundState.context. It should follow the same conventions as its parent and siblings so the module builds and the manager reaches it through getSecretKey.

SecretKeyManager obtains its key through activeScheme?.getSecretKey(), so the scheme contract is probably settling on getSecretKey. TeeBackupSecretKeyHelper still overrides getSecretKey2 from SecretKeyHelper. Because the parent and SeChipScheme are renamed to getSecretKey, the helper's override would no longer match anything and would not compile. The helper also reaches preferences through AppBackgroundState.context, while everywhere else now calls AppBackgroundState.getContext(). I rename the override rather than keep an alias so there is a single entry point.

The override's behaviour stays as it is. Unlike the parent, it never generates keys or falls back to the backup copy. The clear path, where empty bytes remove PREF_ENCRYPTED_BACKUP_SK_KEY, also keeps its logic. A test should check that the TEE helper's getSecretKey returns null whenever the keystore key is missing. It should also check that backing up empty bytes clears the stored preference.